The server's success code 9000000 is hard-coded as a bare number in many activities, including the portrait crop/upload screen. Any change to that code means hunting down every copy, and the magic number hides its meaning. Success checks should refer to one shared, named definition.

In CropImageActivity, the response handler for the upload-token request parses "code" from the JSON. It compares that value to the literal 9000000. On a match it reads qiniu_uptoken and calls uploadPortrait; otherwise it falls into the error branch. The same literal appears in CropHeadActivity, the login and register screens, ProfileActivity, DetailedActivity, ShowPhotoActivity and more. So the meaning "success" is scattered. I'll put a success-code constant in the common HttpUrls class, which already gathers HTTP-related definitions, and import it in each caller. That beats a per-class local constant, which would leave the duplication in place.

The comparison stays an int equality, so behaviour does not change as long as the constant holds 9000000. I need to confirm its value and type before switching callers over. Other codes such as 9000003 and -99999 stay as they are for now. A test should check that a response with code 9000000 still leads to uploadPortrait with the token, and that any other code takes the error path.